The stock warning flag is set with bare "1" and "0" strings in many places across the inventory services: the virtual warehouse stock service, the real warehouse stock service and domain, and the channel sales stock service and domain. Nothing in those places says which value means "warning on" and which means "no warning". The flag should be set from one shared, named definition everywhere, so the meaning is clear and cannot drift between services. The stored values and the rules that decide when the flag is raised must not change.

In the virtual warehouse stock service, the flag is set in two places after a stock change. The first sets `originalChannelStock` to "1" when `getSafeQty()` is non-null and `afterChangeQty` is below it, and to "0" otherwise. The second sets "1" under the same condition and has no else branch, so a record that is not below the safe quantity keeps whatever warning value it already had. Other services use the same literals, with their own comparisons. Some raise the warning on strictly less than safe. Others clear it only when available is strictly greater, so an equal value raises it. The literals themselves carry no meaning, and a typo in one copy would pass unnoticed.

I plan to point every site at a shared constant class, `Constant.WARNING_TYPE_POSITIVE` for "1" and `Constant.WARNING_TYPE_NEGETIVE` for "0". An enum would be tidier, but the DTOs, params and BOs all take a String warning. A string constant drops in without touching those models or the persisted column. The odd spelling of NEGETIVE is unclear, but callers must use it exactly as written. The constants must hold exactly "1" and "0", or stored data and any readers of it would break.

This is a rename of literals only. I am leaving every comparison as it is, including the `<` versus `>` difference between services and the missing else branch in the second virtual-stock site. That branch deserves a separate look. Each touched file needs the import. A test should check both flag values at the boundaries: below, equal to and above the safe quantity, and a null safe quantity where the code handles it.